Several Robolectric UI tests are flaky when they switch pager tabs or select tab-layout tabs while earlier fake-server answers are still outstanding. The new page's load can then race with those replies and show stale or missing data. Tab switches should happen only after pending responses have settled, so these tests pass reliably.

In the shop test, the category popup click and the jump to the unpaid orders tab both run right after earlier assertions. Nothing makes sure the requests those earlier screens fired have been answered. The shop, school, forum, association, wallet and home tests share this pattern: they change a ViewPager item or select an XTabLayout tab while responses from the previous page may still be coming in. When the newly shown fragment issues its own load, the late earlier reply can land in between. The awaits on item counts then watch a list whose contents depend on that timing.

I'll call the base class's awaitAnswers() just before each tab or page switch. Where a helper such as showTab or tab does the switching, I'll put the call inside the helper, so every caller gets it. Waiting after the switch would be too late, and a fixed idle doesn't cover replies delivered off the main looper. I'm not changing the assertions. The tests should still check the exact per-tab contents, such as a single unpaid order.